The phone-number registration screen no longer builds against the reworked registration base class and its helpers. Country selection, the stored-number lookup and the server listener were renamed elsewhere. This screen must compile again and keep picking the country, formatting the number and showing "+code" as before.

RegistrationNumberFragment still uses the old names. In applyStoredNumber it looks up the country with findCountryByNumber and the spinner position with findCountryIndex. createHandlerListener builds a FragmentRegistrationListener. It overrides showCountryCode to set countryCodeLabel to "+" plus the code. RegistrationBaseFragment now declares onCountryCodeSelected(int position, String countryCode) as the hook called on selection, and the sibling RegistrationIdFragment already moves to that name and to getLayoutId. So this fragment's @Override no longer matches anything. I rename the override and point the lookups and listener at findCountry, findCountryPosition and RegistrationListener2, keeping the same arguments and behaviour rather than adding adapters for the old names.

I still need to check that findCountry and findCountryPosition exist with these signatures and still return null or the position in the same way. I also need to check that RegistrationListener2 takes the fragment in its constructor. A test should check that a stored number selects the right spinner entry, comes back formatted, and that selecting a country shows "+code".